On the followed-products screen, the pull-to-refresh or load-more indicator can keep spinning forever. This happens when the request fails, when the server's reply cannot be used, or when parsing it throws. Some of these paths also give the user no message. A reply whose data field is missing can also crash the next load-more. Every request should end its refresh or load-more state, and errors should be reported to the user.

At the moment, `onSuccess` finishes the refresh widget only on the inner happy-path branches, where it calls `refresh.b()` or `refresh.a()`. When the outer checks fail, nothing is called. The catch block only prints the stack trace, and `onFail` only logs and shows a toast. So a bad code, missing data, or an exception leaves the indicator stuck. The load-more pre-check is a separate problem. It dereferences `getFollowCollectListCallback.getData().getRecords()` once the callback is non-null, so a stored reply with null data throws there.

I'll settle this based on `mRefreshOrLoadMoreState`: true means a refresh, so I call `refresh.b()`, and otherwise it is a load-more, so I call `refresh.a()`. I'll add this to each unhandled else branch, to the catch, and to `onFail`. I'm keeping it inline in each branch rather than pulling it into a helper, since the file already repeats that pattern. The catch also shows the `server_exception` toast, the same as `onFail`. In the load-more guard I'll add a null check on `getData()`, so a null-data reply falls through to a new request instead of throwing. The finally block's 401 handling stays as it is. A test should check that the indicator is finished on failure, on an error code, on a parse exception, and when load-more runs after a null-data reply.